The series category screen reads its look (background colour, accent colour, title typeface, and the pill or bold title treatment) from a type that is also being used for unrelated things: trending shows on the home screen and the category named in the report dialog. Those other screens are moving to their own proper types, so the category screen needs to take its style from the same record that the series category lookup provides. Every known category should look exactly as it does now. An unknown category should still fall back to a black background with a red accent.

Right now `CategoriaEo` declares `estilo` as a `SeriesItem`. It fills it from `TvHelper.findSeriesCategory(categoria)`, or, when the category is unknown, builds one with the name, a black background and a red accent. The screen reads six things from it. `background` paints the root and the two linear gradients laid over the poster. `color` tints the radial glow, colours the title when `bold` is set, fills the title pill when `accent` is set, drives the title shadow otherwise, and shades the selected tab. `category` is the title text and also picks 26 sp or 32 sp at the 14-character threshold. `font` is the title typeface.

The trouble is that `SeriesItem` carries several unrelated meanings across the project. In the other places the home screen's trending shows row and the menu's report dialog use it, those are moving to a series model and a filter type with their own field names. The category style is really a font and colour spec, so I'm retyping `estilo` to that spec, which the lookup probably already hands back. A per-screen mapping layer or keeping `SeriesItem` as a shared shape would only keep the confusion alive.

The field mapping has to be exact. The old `background` becomes `weight` and `color` becomes `style`. `category` becomes `family`, `font` becomes `letra`, `accent` becomes `italic`, and `bold` keeps its name. The names don't match what they hold, since `weight` holds an ARGB background and `style` an accent colour. I'll leave that alone and keep every use site's meaning the same instead of renaming anything here. The `withAlpha` calls keep their alphas: 176 and 48 on the left-to-right gradient, 112 and 200 on the top-to-bottom one, 96 or 48 on the glow depending on `seriesOnly`, and 112 on the selected tab. `seriesOnly` is still derived from repeating the lookup, so it stays true exactly when the category has its own style.

The fallback needs the most care. The spec's constructor takes seven positional values. I pass the category name, `0xFF000000`, `0xFFE60012`, then `false`, `false`, `null`, `56`. That keeps the existing comment true: black background, red accent. With both flags false, the title stays white with no pill and gets a shadow in the red accent, as it does today. A `null` typeface leaves the TextView on its default. I'm not sure what the trailing `56` stands for in the spec. I'll pass it without building anything on it, though it still needs a look to confirm it doesn't affect this screen.

Other changes go with this. `SeriesItem` is dropped from the imports and the spec is imported from `app.core`. `TvHelper.findSeriesCategory` has to return the spec type, or the elvis expression won't type-check. That should be confirmed where the helper's category table lives. Any other screen reading category styles through `SeriesItem` names probably needs the same rename.

A test should check that an unknown category yields a black root background, a red glow and selected-tab tint, a white title with a red shadow, and no pill background. It should also check that a known category with the italic flag draws the pill in its accent colour with 0.02 letter spacing, and one with the bold flag colours the title text in its accent. A name longer than 14 characters should drop to 26 sp, and one of 14 or fewer should stay at 32 sp.